On the favorites screen, the entry points for a liked product are missing. Tapping "add to bag" on a liked product should open its size sheet. Tapping the product itself should be handled like it is elsewhere. Un-liking should go through the same shared likes store the rest of the app uses, so that liked state stays consistent across screens.

FavoritesFragment is a HiltFragmentBase bound to FavoritesViewModel. Right now it has nothing that the item bindings, or whatever calls into the fragment, can use for a liked product's actions. I want the like toggle to go through a WishlistStore scoped to the activity via viewModels(ownerProducer = { requireActivity() }). A fragment-scoped instance would probably give favorites its own separate copy of liked state, and an un-like here would not show up on other screens.

For "add to bag" I build a ProductActionDispatcher with kind 7, the product and this fragment, then invoke it. The size-sheet behaviour lives in that dispatcher, so I don't rebuild it here. I should still confirm that kind 7 really maps to the size sheet. A tap on a ProductTypeItem simply forwards to the existing dispatch. The layouts or adapters that reference these members still need to be wired up in other files. A test should check three things: the add-to-bag action opens the size sheet for that same product; a tap is routed through dispatch; and toggling a like changes the activity-shared store that other screens observe.